Calls to Globals.ShowMessage across the app are hard to read and easy to get wrong. The last argument, which sets how long the toast stays up, is a bare 0 or 1. Some activities even pass a Toast length constant in the slot meant for the message type. A reader cannot tell which number means what, so the next edit may well swap them. Every call should make clear which argument is the message type and which is the duration, without changing what users see.

In MainActivity, every Globals.ShowMessage call ends with a bare literal. The long-press hint on btn_exit passes type 2 and 0. The product download passes type 0 and 1 in three places: the unsuccessful response, a body code other than 200, and onFailure. The fourth argument is probably the toast duration, so 0 and 1 match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. That pairing is only implied. Elsewhere the arguments are misplaced: SelectCustomerActivity, CustomersActivity and OrdersReport pass Toast.LENGTH_SHORT as the third, type argument and a literal 1 as the fourth. That suggests someone already confused the two slots.

I am making the duration slot named everywhere. I could leave the literals and add comments, but comments drift. Changing the signature of ShowMessage would touch every caller for no behavioural gain. Replacing each literal with the matching Toast constant keeps the values the same. In the other activities I move the misplaced LENGTH_SHORT out of the type slot and put a plain 0 back, because that is what it evaluated to anyway. The btn_exit hint stays short and the error messages stay long. MapActivity's long_take hints stay long, so the two screens still differ, and I am not changing that here. MainActivity and MapActivity need an import of android.widget.Toast. Other callers in files I am not editing still need a look.

The change should not alter behaviour, so the useful check is that each converted call passes the same integers as before. It is also worth confirming in ShowMessage itself that the fourth parameter really is fed into the toast's duration.